Calling setBasketList or setOrderList on GFIBasketContainerEntity with a null list throws, but only after the container's existing list has already been cleared, so the entity loses its data. A failed call should leave the current list untouched.

Right now both setters call clear() on the current list first and only then clone the argument. If v is null, the clone call throws a NullPointerException, and by then BasketList or OrderList has already been emptied. The existing comment on setBasketList even describes this ordering. The same ordering problem exists whenever clone itself fails, not only for null.

The fix is to clone v into a local first, then clear the old list, then assign the clone. That way any failure happens before the existing state is touched. I could add an explicit null check, but that would change the contract (silently ignoring or throwing a different exception). Reordering keeps the exception the same and only moves when it happens. I'll also update the comment on setBasketList to match, and apply the same ordering to setOrderList. A test should call each setter with null, expect the exception, and then check that the previous list's contents are still intact.